In the columnists list, authors whose names start with an accented letter (for example "Álvaro" or "Érica") get their own section header, separate from the plain letter. They should be grouped under the base letter ("A", "E") so the alphabetical index reads naturally for Portuguese names.

Today the authors are filtered for non-blank names and sorted with a pt-BR Collator. That sort already places "Álvaro" next to "Alberto". The groupBy key, though, is just the first character uppercased, so "Á" and "A" become different keys. Because groupBy keeps keys in first-seen order, this probably yields a separate "Á" header sitting inside or next to the "A" run, with a duplicate-looking section. The fix is to make the key accent-insensitive. I normalize the first character to NFD with java.text.Normalizer, take the base character that comes out first, and uppercase that. The combining mark is dropped.

Taking one character before normalizing keeps it cheap. It also avoids having to strip marks from the whole name. The sort stays unchanged.

Cedilla also decomposes, so "Ç" falls under "C", which seems right. A test should check that "Álvaro" and "Alberto" share a single "A" header. It should also check that lowercase accented initials land there.